The full-screen sheet helpers type their typography parameter with an import alias, `y1_2`, for Compose Material's Typography. The name says nothing, so readers cannot tell what is expected. The signatures should state plainly that this is the Material Typography class, with the same behaviour as now.

Right now `androidx.compose.material.Typography` is imported under the alias `y1_2`. That alias is then used as the parameter type in three places: `showFullScreenSheet`, `addContentToView` and `FullScreenSheetUIWrapper`. Why the alias exists is unclear. It does avoid one real clash, though: the file also imports `theme.Typography`, and the defaults call `Typography.defaultTypography()` and `Typography.wrapperTypography()` on it. Without some way to tell the two apart, a bare `Typography` would be ambiguous.

Renaming the alias to something readable is one option, but it still sends readers to the import list. Instead I'll drop the alias and write the fully qualified `androidx.compose.material.Typography` in the three signatures. The simple name `Typography` keeps pointing to `theme.Typography`, so the default expressions still resolve as they do now. The types themselves do not change, so callers and `ColorAdapter.AppTheme(typography = ...)` are unaffected. There is no runtime behaviour to test. A clean compile is the check, and I should search for any other use of `y1_2` that would break once the import is gone.